The save helpers that persist the IPdu and dynamic-part references cast fields that are probably already of the right type. These casts add noise and compiler warnings. The helpers should pass the fields straight through, with the same persistence behaviour as now.

Right now dbSaveIPdu casts m_iPdu to ISignalIPdu before calling dbSetIPdu. Likewise dbSaveDynamicPart casts m_dynamicPart to IDynamicPart before calling dbSetDynamicPart. Both calls sit behind the same guard: dbIsPersistent() must be true and the field must be non-null. I think the field declarations now match the parameter types of the setters, which would make both casts redundant, and that is probably part of the related changes in other files. I still need to check the declared types of m_iPdu and m_dynamicPart and the setter signatures, because dropping a cast only compiles if the types really line up.

I am keeping the guard and the ref argument exactly as they are. Only the cast goes. Removing a redundant cast cannot change behaviour, with one exception: if a field held a wider type, a wrong object would no longer fail with a ClassCastException at this call. The compiler now rules that out. A test should save an entity that has an IPdu and a dynamic part set, reload it, and confirm both references survive. It should also confirm that a null field or a non-persistent entity triggers no setter call.